The adapter posts its post-update events through cryptic single-letter calls, `EventBus.d().j(...)`. Nobody reading them can tell that they fetch the default bus and post an event. These call sites should use the readable, standard EventBus API so the adapter can be read and maintained.

In this adapter, there are three places that notify listeners after a post is liked or commented on. Each fills in a postUpdateUpEvent with setData, setType and, where relevant, setTag or setToWhere, then calls `EventBus.d().j(postUpdateUpEvent)`. From context, `d()` fetches the default bus and `j` posts to it, but the names explain nothing. I'll replace each call with `EventBus.getDefault().post(...)`. The event construction and the `notifyItemChanged(index)` call after the comment update stay exactly as they are.

The same cleanup is happening elsewhere, for example CouponFragment's EventBus and SmartRefreshLayout calls. So I'm not adding a wrapper helper. I'm just using the library's public method names. One thing I still need to check is that the EventBus dependency the project resolves really exposes `getDefault()` and `post()`. If it doesn't, the code won't compile.

This is a rename with no intended behaviour change. A test should confirm that liking a post still delivers a type-1 event with the tag set. It should also confirm that commenting delivers a type-2 event with toWhere 1 to subscribers.